The PurchaseViewHolder constructor uses generic parameter names, viewGroup and referenceHandler. The null-check message calls the second one "onClick", so names and messages disagree. The parameters should read as the parent and the onClick handler, as in the other view holders, so the code is easier to follow.

Right now the constructor takes a ViewGroup named viewGroup and a ReferenceHandler named referenceHandler. It inflates layout 2131493030 into the parent and null-checks the handler with the label "onClick". It then stores the handler in the onClick field and looks up its views by id. The label, the field and the parameter name don't match, so a reader has to map them by hand. I'm renaming the parameters to parent and onClick. The body then reads naturally, and the assignment becomes this.onClick = onClick.

Behaviour must stay the same. The inflate call, the layout id, the check message and the order of statements are all unchanged. Only local names change, so callers need nothing. SectionViewHolder, ClickableViewHolder, ClickableViewHolder2 and a few other constructors and methods get the same kind of renaming, so the naming is consistent across them. I won't touch the findViewById lookups or the shared action-view id. No new test is needed. The existing tests should still pass, and the null-handler case should still fail with the "onClick" message.